Callers reach the shared strategy config singleton AlraToStrategyConfig in many inconsistent ways: `Companion.getInstance()`, `instance`, `holder.getInstance()`, `holder.instance`, `holder.get()`, `strategyHolder.getInstance()`. We want one uniform way of obtaining it. That makes call sites readable and lets the singleton's internals change without breaking every ad module.

In the express button injector, the ad-free slot config is read through `AlraToStrategyConfig.Companion.getInstance().getAdStrategyModel()`. Elsewhere the same object is reached through several other accessor paths, and the model itself is read as `getModel()`, `.model` or `getAdStrategyModel()`. With that many paths, a refactor of the holder breaks callers one by one. I am settling every call site on `AlraToStrategyConfig.getInstance()`, matching the dialog, splash, interstitial, feedback, cache and video call sites. Here that becomes `AlraToStrategyConfig.getInstance().model?.adFreeCopy?.adFreeSlotConfig`, the same `model` property the feedback manager uses.

I still need to confirm that `getInstance()` is callable without `Companion` from Kotlin, probably through `@JvmStatic` or a plain function on the companion. I also need to confirm that `model` returns the same object `getAdStrategyModel()` did, so `adFreeCopy` resolves unchanged. The null-safe chain and the empty-string fallback for `flowAdEntrance1` stay as they are. A test should check that the entrance slot is read from the model's `adFreeSlotConfig` and falls back to an empty string when the model is null.